The app-side activity type enum is called ActivityType2. That name is easy to confuse with the server's ActivityType and says nothing about what sets the two apart. Please rename it throughout the code and tests, so readers can tell the app's own type from the backend one at a glance.

Two enums are in play today. ActivityType is the backend type from the GraphQL schema. ActivityType2 is the app's own copy. ActivityItem maps the first to the second with a when expression, and anything unknown or null falls back to REST. Nothing in the name "2" explains why the copy exists. Both names sit side by side in files like this test, which imports both ActivityType and ActivityType2, so mixing them up is easy. I'm renaming the app enum to AppActivityType, which says it is the app's own version.

This is a pure rename. The values stay the same, and so does the REST fallback. Every reference has to move: the ActivityItem mapping, ActivityData, ActivityTypeNode, SelectedActivityTypeNode, the SelectableAdapter type parameter and the POOP/REST/FEED checks in CreateActivityAdapter, plus the tests. In this test that means the import and the assignment to preferences.activityType. The preferences storage probably keeps its current persisted form, but I should check how it serialises the enum. The existing tests should pass unchanged once they compile.